Screens that open the profile pages, and the worker-list chooser, pass bare numbers such as 1, 4 and 5 as the "affair_rubric" and "list_resource" extras. Readers cannot tell what each number means, and a mistyped value is easy to miss. Give these values shared, readable names.

Hotel_RefuseListActivity opens the worker profile for a direct-hire hourly worker. It passes "affair_rubric" as a bare 1, along with applicantType 3 and the taskId. Other activities do the same with 1, 4 or 5. ChooseHourlyWorkListActivity also branches on a bare type == 2 to pick the resource-library list. The meaning of each number sits only in comments or in whatever the receiving screen does with it, so every call site has to guess. I'll add named values to a central ConstantCode class and use them at every call site: AFFAIR_CURRENT for 1, AFFAIR_PARTNER for 4, AFFAIR_OTHER for 5, plus CHOOSE_LIST, CHOOSE_RESOURCE and HOTEL_ACCOUNT. A central class beats a private constant per activity because sender and receiver both need the same value.

The constants must keep the exact integers so intents behave as before. Here that means AFFAIR_CURRENT has to equal 1. The receiving activities, such as HwPresentActivity, probably compare against these numbers too, so they still need a look and should switch to the same names. A simple check should pin each constant's value to the literal it replaces.